The main screen's base activity offers a Cast menu item and can host the Cast introductory overlay. Nothing currently reacts when a Cast device appears on the network, so users are never shown the overlay that points out the Cast button. When a device becomes available while the Cast item is visible, the overlay should appear. When no device is ever found, the screen should keep its Cast item and show no overlay.

BaseActivity already implements CastOverlayHost and imports IntroductoryOverlay. The rest of it shown here only sets up banner ads. Nothing registers for Cast state changes, so the overlay never gets a trigger. I plan to add a CastStateListener field that fires when the new state is anything other than 1, which is NO_DEVICES_AVAILABLE, and castAnchor is visible. In that case it posts a TaskRunnable built with the activity onto the main looper through a Handler. The callback may not come in on the UI thread, and overlay work has to run there, so I post it instead of calling it inline. TaskRunnable probably leads to the code that builds and shows the overlay, but I still need to check what it does with the activity. The listener is registered on CastContext.getSharedInstance(this) in onResume and removed in onPause, so a paused or destroyed activity is never called back. The add and remove methods on CastContext have the unclear names a and g, and I need to confirm they really are the add and remove calls.

The castAnchor.isVisible() check means the listener has to be able to cope with an anchor that is hidden. The test for the no-device case should start the main screen and idle the main looper. It should then assert that castAnchor is visible, that its title is the screens_cast string, and that castOverlay is still null.